The view binding classes for the bills screens, and others such as the owners and products fragments, look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These lookups should use the standard id class so the bindings compile and resolve the same ids declared in the layouts. Until then, fragments such as the all-bills screen cannot be built or bound.

In `FragmentAllBillsBinding.bind`, each child lookup assigns `id` from `R.Ids.*` before calling `ViewBindings.findChildViewById`. This covers `action_loading_animation`, `bottom_search`, `layout`, `ordersRv`, `pagingLoadingImg` and `search`. Android generates view ids under the nested class `R.id`, lowercase. The `Ids` form is probably just an unclear mistake that did not resolve. The same pattern shows up in `FragmentNewBillsBinding`, `FragmentRefuseToRecieveBillsBinding`, `FragmentOwnersBinding` and `FragmentProductsBinding`, and probably in other binding classes as well.

The fix is to reference `R.id` and keep each id name exactly as it is. Ids such as `ordersRv` and `pagingLoadingImg` are camel case, while others are snake case, and each must match the layout id exactly, so I won't normalize any names. I also won't add an alias class or change the labeled `missingId` block. The lookup order stays the same, the first null still breaks out, and the nested `bind` calls for the includes also stay. Other binding classes may use `R.Ids` too, so I'll search the project for every occurrence and update them all at once.

A test should inflate each affected layout and call `bind` on it. The test should then confirm that every field is non-null, including the included bindings. A second case should remove one view, such as `ordersRv`, and confirm the missing-view exception names that id.